Across the SDK glue code, every result reported back through `XLSDK.getInstance().onResult` uses a bare integer: 4 for login success, 11 for pay failure, 45 for the UI relay results, 26/27 for permissions, and so on. Readers can't tell what a number means without a lookup table. A mistyped code compiles and quietly sends the game the wrong event. I want every one of these call sites to use the SDK's shared named result codes instead. The values the game receives, the messages and the bundles must stay exactly as they are.

Right now this class reports every outcome to the game by calling `onResult` with a literal code. Login success sends 4 and login failure sends 5. Logout sends 8, bind success sends 20, switch-account success and failure send 17 and 18, and pay success sends 10. Pay failure and pay cancel both send 11, and cancel is told apart by its message and by having no bundle. The permission check sends 26 or 27, and the bind-dialog guard sends 50. Code 45 is the catch-all for the UI relay callback, the ODM display result, the login-free pay URL and the share-game results. The same habit runs through the permission utility, the config and init loader (2, 3, 42, 45) and the resource replacement helper (46). None of these numbers explains itself, and the meaning of each lives only in scattered comments.

The risk is plain. The game side reacts to these codes, so one wrong digit changes behaviour with no compiler warning. The codes exist as a contract between the SDK and the game. The right fix is to refer to the named constants in `com.mitanix.sdk.XLCode` and import it wherever `XLSDK` is already imported. I could add private static finals in each class, or wrap the codes in an enum. Per-class constants would scatter the contract again and could drift apart. An enum would change the `onResult` signature that other modules and the game bridge probably depend on. Shared int constants keep the call shape identical and give one place to look.

The mapping has to be exact, and I need to confirm in `XLCode` that each constant really holds the old number. Some names don't read the way the call site does. 45 becomes `CODE_GET_SDK_INFO`, yet it carries share results and the login-free pay URL. The bind-failure guard's 50 becomes `CODE_SHOW_BIND_DIALOG`, and the permission codes are `CODE_OnActivePermissions_SUCCESS`/`_FAILED`, whose mixed casing is unclear but is what the SDK provides. I will not rename or split codes here. Giving pay cancel its own code, or giving the relay results distinct codes, would change what the game receives, and that is a separate decision.

Some edge paths must keep their exact shape. In the ODM callback, a JSON failure sends code 45 with a null bundle and then still sends the bundled result. The pay cancel has no bundle. The share-game path rejects an empty image path with a bundle-less 45. The login, switch-account and bind-dialog guards check the `activity` argument, but the UI work still runs on the stored `this.activity`. Each of these paths should change only its first argument, never its messages, bundles, ordering or early returns.

Beyond this class, the same substitution is needed in the permission utility (26, 27, 38, 39, 40), the init config loader (2, 3, 42, 45) and the resource replacement helper (46). Other files probably still use literals, so I should search the project for `onResult(` followed by a digit. Comments that mention "code 45" or "no 39 is sent" can stay for now, though they now restate the constant's value.

A test should record the arguments passed to `onResult` and check that each path emits the same integer, message and bundle contents as before. That covers login success with and without a pending switch, logout, bind, pay success, fail and cancel, and the null-activity guards. It also covers both permission outcomes and the ODM JSON-failure path that sends two results. A small assertion that each `XLCode` constant equals its former literal would pin the contract directly.